Tests that launch the app through the test driver leak state into one another. Robolectric runs many tests in a single JVM, so per-process statics, such as the app's Dagger components, the database singleton, lazily built holders, preferences, the ad manager and the shared billing client, survive from one test into the next. They still point at an earlier test's App and context. Each launch should behave like a fresh process start, so that tests are independent and order-insensitive and never touch a closed or stale application object.

Today `launch()` installs the host's providers and the fast-access service binding, then starts the manifest's launcher activity. It does nothing about statics the app set up in an earlier launch. A second test in the same JVM therefore finds `App.component`, the `ContextComponentFactoryImpl.current` factory and `MainActivity`'s private static `daggerComponent` already populated. All of them were built against the previous test's App. `AppDatabase.instance` is still open on the old context. The billing-side holders (`PreferencesHolder.preferences`, `AdManagerHolder.manager`, `SharedBillingClient.sharedClient`) and the flag `c.e.b.c.d.c_4` are also already set. That flag's meaning is unclear, but it looks like a one-time initialization guard that needs clearing too.

I want a reset step that runs first inside `launch()`, before the providers are hosted. Most fields can simply be nulled or set to false. `daggerComponent` is private, so it needs reflection. The database should be closed before its reference is dropped, so the old connection is not left dangling. The two Kotlin `lazy` holders, `DatabaseHolder.databaseLazy` and `RepositoryHolder.repositoryLazy`, are the awkward part. Once a synchronized lazy is initialized, its `_value` is set and its `initializer` is nulled. Replacing the holder fields might not be possible if they are final, so I'll put `kotlin.UNINITIALIZED_VALUE` back into `_value` and reattach the singleton initializers `DatabaseInitializer.INSTANCE` and `RepositoryFactory.INSTANCE`. This depends on Kotlin's internal field names. Reflective failures should surface loudly as an `AssertionError` rather than be swallowed. I'll make the reset public so a test that needs a fresh process without launching can call it.

There are edge cases. The very first launch finds nothing set, which is why the database close is guarded by a null check. If the app gains another process-wide static, this list has to grow, so I should probably check for other holders. A test should launch twice in one run and confirm that the second activity's component and database are bound to the current App.